The vowel and stroke helpers in NaratGul (isNextMoeum, getAddMoeum, getNextMoeum, getNextStroke) use the parameter and local names "position" and "cursor" for values that are really jamo characters or a small pair code. In getAddMoeum, "cursor" is the earlier vowel and "position" is the newly typed one, and its doc comment repeats the misleading word. This makes the Hangul composition logic hard to read and easy to call with the arguments swapped. The wanted outcome is names that say what each value holds, consistent with the matching helpers in VegaGul, with behaviour exactly as it is now.

Today isNextMoeum takes a char called position and fills an int called cursor with 1 for ㅏ or ㅓ, 2 for ㅜ or ㅗ, and 0 otherwise. getAddMoeum takes (cursor, position). Only when position is ㅣ does it look at cursor and turn ㅏ, ㅑ, ㅓ, ㅕ into ㅐ, ㅒ, ㅔ, ㅖ. Otherwise it returns position unchanged. getNextMoeum swaps ㅗ/ㅜ and ㅓ/ㅏ on a parameter named position. getNextStroke runs the stroke cycles (ㄱ↔ㅋ, ㄴ→ㄷ→ㅌ→ㄴ, ㅁ→ㅂ→ㅍ→ㅁ, ㅅ→ㅈ→ㅊ→ㅅ, ㅇ↔ㅎ, plus the plain/ㅣ-stroked vowel pairs) on that same name. None of these values is a position or a cursor. They are jamo characters, or in one case a code saying which swap pair a vowel belongs to.

The names cause real confusion. A reader who sees getAddMoeum(cursor, position) would guess it indexes into something. The fact that the first argument is the vowel already typed and the second is the new one is hidden. That order matters, because the method only merges when the second argument is ㅣ. The doc comment says "returns position as is", which repeats the confusion. I'll rename the parameters after what they hold. In getAddMoeum that means before for the earlier vowel and moeum for the incoming one. In getNextMoeum and isNextMoeum it means moeum, in getNextStroke jamo (it handles consonants and vowels alike), and the int local in isNextMoeum becomes pair. The doc comment will then refer to moeum.

I'm keeping this a pure rename. The switches could be turned into lookup maps, or the code could stop reassigning parameters and use a fresh local, but either would touch behaviour-bearing code in a change meant only for readability. Reassigning the parameter and returning it is the existing style, and the VegaGul counterparts use it too, so I'll leave it. The name isNextMoeum sounds like it returns a boolean but returns an int. That is worth raising later, but renaming a public method would affect callers, so it stays.

Java passes arguments by position, so renaming parameters and locals does not change any call site. Callers of these public static methods should compile and behave exactly as before. VegaGul has its own getAddMoeum with the same (cursor, position) naming and the same doc wording, and its isNextJaso uses position for a group number. I'll rename those in the same pass, to before/moeum and jaso/group, so the two keyboards read alike.

No edge case changes, but the behaviour worth keeping stable is subtle. In getAddMoeum, a non-ㅣ second argument comes back untouched even if the first is ㅏ. With ㅣ as the second argument and a first vowel outside the four handled ones, such as ㅗ, the result is ㅣ, not a compound. In getNextStroke, characters not in the switch, like ㄹ, pass through unchanged.

A characterisation test should pin all of this down. isNextMoeum should give 1 for ㅏ and ㅓ, 2 for ㅜ and ㅗ, and 0 for ㅣ. getAddMoeum should give ㅏ+ㅣ→ㅐ, ㅑ+ㅣ→ㅒ, ㅓ+ㅣ→ㅔ, ㅕ+ㅣ→ㅖ, ㅗ+ㅣ→ㅣ, and ㅏ+ㅏ→ㅏ. Swapping the arguments should matter, for example ㅣ followed by ㅏ stays ㅏ. getNextMoeum applied twice should return the input for ㅗ, ㅜ, ㅓ and ㅏ. getNextStroke should cycle back to the start after the right number of calls for each consonant group and vowel pair, and return an unlisted jamo unchanged. Running the same cases before and after the rename shows it is behaviour-neutral.